Tests that need a device position, such as OrderJobsTest's check that a location-gated fund appears only once a position is known, build and inject the location by hand with about six lines of Android and Robolectric boilerplate. Faking a GPS fix should be a one-line call on the test phone helper, so location-dependent tests stay short and consistent.

Right now the test builds a Location for LocationManager.GPS_PROVIDER, sets latitude 31.23, longitude 121.47 and the current time. It then gets the LocationManager from RuntimeEnvironment's application and sets it as the last known location through Shadows.shadowOf. That is plumbing, not what the test is about. Any other test that needs a fix would probably copy the same block, and a copy could forget setTime and end up with a stale-looking fix. I want the helper that already drives the UI, phone, to own this. I'll give it a location(latitude, longitude) method that does exactly the same work: GPS provider, current timestamp, shadowed LocationManager. Putting it on phone instead of in a static utility keeps the test API in one place.

The test then drops the Context, Location, LocationManager and Shadows imports. RuntimeEnvironment stays because the test still calls startActivity. The existing assertions still have to hold: the fund is absent before the fix is set and present after the activity restarts. Keeping those assertions unchanged shows that the helper matches the old inline setup.